The profile selection screen asks for profile data with a generic request event. For a user who holds several profiles, it should ask specifically for the multi-profile data. Otherwise the selection list may not be filled or may not match the other account-switching flows.

Today requestProfileData in ProfileSelectionFragment builds a ProfileDataRequestEvent, imported from a separate events package. It tags the event with the fragment's class through setClass and posts it on the EventBus. The request is broad, and it probably does not reach the subscriber that retrieves the user's multi-profile data. The fix I want is to post the dedicated DataRetrieveUserMultiProfileDataRequestEvent from app.event instead, with the same setClass tagging. The response can then still be routed back by class matching, the same way MainActivity uses matchesClass on its switch-account response, which now also takes a more specific event type.

I keep the variable typed as TargetedEvent so the setClass call and the post stay the same. The swap only holds if the new event extends TargetedEvent, and I still need to check that. I also need to check that something subscribes to it and answers with an event that this fragment handles. The old import can go if nothing else uses it. A test should pin down that calling requestProfileData posts exactly one event of the new type, carrying ProfileSelectionFragment's class.